ShowClassPresenter carries an unclear scope annotation instead of the framework's standard fragment scope, so its Dagger scoping is hard to read and maintain. It should use the usual fragment scope, and the callback that delivers job classes to the view should follow the load-callback naming the other list presenters are moving to.

ShowClassPresenter is annotated with com.jess.arms.b.c.b_2, a fully qualified name whose meaning is unclear. The sibling presenters (NewsPresenter, NewsListPresenter, ShowClassItemPresenter) carry the same annotation and are getting the framework's FragmentScope, and SearchPresenter gets ActivityScope. This presenter is used from a fragment, so I'll import com.jess.arms.di.scope.FragmentScope and annotate with it directly. It must match the scope on the component or module that provides it. That component probably already uses FragmentScope, but I still need to check, otherwise Dagger will fail to compile.

In onNext, a successful response currently goes to mRootView.showClasses. I'm renaming that to onJobClassLoaded, in line with onNewsClassLoaded and onShowListLoaded elsewhere. JobClassContract.View2 and every fragment that implements it have to be renamed as well, and the project has to build. A test should check that a successful response reaches the renamed callback with the response data.